Starting BLE Wi-Fi provisioning without an open id fails instead of sending the credentials. The speaker should get the SSID and password as usual, with an empty open-id field, and setup should succeed. Re-initialising the config should also leave no packet-completeness check still running.

In the branch that encodes the credentials, ProtocolConfig passes ssid, pwd and openId straight to getEncodeBytes and then sends FLAG_SEND_SSID, FLAG_SEND_PWD and FLAG_SEND_OPENID in turn. A caller of startBleConfig with no open id passes null. getEncodeBytes probably dereferences its argument, so the flow breaks before any open-id packet goes out. I will map a null openId to "" at that call. Guarding there instead of inside getEncodeBytes keeps ssid and pwd handling unchanged. It still sends an open-id field, so the peer's packet sequence stays the same and only that field is empty.

The reset block clears resultListener and sets checkPacketTimer to null, but it never stops that timer. A check left over from an earlier run can keep firing. I will call stopCheckPacketCompleteness before dropping the reference. A test should run startBleConfig with a null open id and check that the peer sees an empty open id, that the expected bytes are received and that the success callback fires.